The meters app bar keeps its default colours when the app switches themes. Its background, title and organization filter text do not follow the active theme, so the bar clashes with the rest of a themed screen. It should take its colours from the current theme.

Right now MetersAppBarView wires up its logo, title, flash button and organization filter, but nothing tints appBarContainer or titleView from a Theme. Whatever the layout sets stays in place. The embedded OrganizationFilterView is in the same position. I want one entry point on the bar that takes a Theme. It sets the container background from theme.backgroundColor(context) and the title text from theme.primaryTextColor(context). It then hands the theme to the filter, so the owning screen makes one call and doesn't reach into child views.

The filter therefore needs its own theming method that colours selectedItem with the primary text colour. Its indicator and the bar's flash and logo icons stay untinted for now. Screens hosting the bar still need to call the new method whenever the theme is applied. A test should apply a theme and check the container's background, the title colour and the filter's selected-item colour against that theme's values.